Several test classes each carry their own copy of the same few lines that press and release a finger at a point on the reader's page and then let the looper run. These copies are used to turn pages and to tap offers the page draws. They are easy to let drift apart, and a new test has to copy them again. The app test harness should offer this one touch gesture for everyone. While there, its own helpers should lose redundant looper idling and duplicated view-tree walking, so the harness stays small and consistent.

Today ChapterUnlockTest has a private turnPage plus an inline copy of the same loop in tapOffer, HistoryTest inlines the loop again, and ReaderTest calls a local tap(page, x). Each one obtains MotionEvent ACTION_DOWN and ACTION_UP with the same timestamp at (x, y), dispatches them straight to the view, and idles. The y is usually half the view's height; the unlock offer uses three quarters. I want one harness function, tapAt(view, x, y), with y defaulting to view.height / 2f. It should dispatch down then up and idle. It has to go to the view directly, not through the harness's ordinary tap, because the page draws its content and there is no child view under the finger to click. Call sites then shrink to one line, and ChapterUnlockTest no longer needs its MotionEvent import. The view must already be laid out, or the default y is 0. The existing tests wait for the page before tapping, so that should hold.

In the harness itself, the privacy-agreement flow and the mine-tab opener call idle() right after tap(). That is probably redundant because tap appears to idle already, but I'll confirm that before dropping the calls. viewWithText repeats a tree walk that viewsWithText seems to do as well, so I'll have it return viewsWithText(view, text).firstOrNull(). I still need to check that viewsWithText skips hidden views the same way, since callers rely on "first shown view".

No new test is needed. The reader page-turn, bookmark, unlock and history tests are what matter: they must still turn pages and open the unlock sheet exactly as before.